Task persistence only works if the task DAO also happens to be a `TaskWithRelationsDao`. That is enforced by unchecked casts that throw `ClassCastException`, sometimes inside a coroutine. Any task DAO should be usable for relation-aware persistence without risking a runtime crash, with the compiler guaranteeing it.

Today `TaskWithRelationsPersistenceProvider` defaults its `taskDao` to `GalreDexOnRoute.db.taskDao() as TaskWithRelationsDao`. `DossierTaskWithRelationsPersistenceProvider` repeats that cast in its override. `TaskResource` and `DossierTaskResource` cast their `localDataSource` (a `TaskDao`) the same way inside `scope.launch`. The comments even admit three of the casts throw if the DAO is the wrong kind. In the resources, that failure surfaces inside the launched coroutine rather than at the call site. The real problem is that the type system does not express what every caller assumes: a task DAO can persist tasks with their relations.

I could turn the casts into `as?` checks with a clearer error, but that still fails at runtime. Instead I make the relationship a type fact, probably by having `TaskDao` (and whatever `taskDao()` returns) extend `TaskWithRelationsDao`. Then all four casts, the three warning comments and the now-unused imports go away. Tests should pin down that both providers insert through the default database DAO. They should also cover both resources inserting with the owner id or dossier id applied and no exception.